The paywall meter's snackbar controller is built against the wrong pieces. Its constructor and field take the paywall session state instead of the host that actually shows the snackbar. It is tied to a narrow model shape class and to the Material Snackbar library. It also sets the action button on the snackbar itself. The controller should depend on the snackbar host, the general model shape and the project's own snackbar, so the meter snackbar builds and shows its action correctly.

Today SnackbarController holds a PaywallSessionState in `blockContext`, even though its constructor parameter is already named `snackbarHost`. `showSnackbar` takes a `GSTModelShape1S0000000` and reads strings 311 and 501 from it. It builds the snackbar with the Material `Snackbar` import and calls `setAction` on it directly. The types don't match what the controller really uses. I'll retype the field and constructor as SnackbarHost and take the general `GSTModelShape`, since only `getString` is needed. I'll drop the Material import, so `Snackbar` probably resolves to a type in this package. On that type the action belongs to its `layout`, so the click listener is attached through `snackbar.layout.setAction`.

Elsewhere, MeterPresenter is losing its default no-op `showSnackbar` and `onDismissed`. The `@Override` on `showSnackbar` here, and whatever calls these methods through the interface, still need a look. `MeterSnackbarClickListener` receives the model, so its signature probably has to accept `GSTModelShape` too. A test should check that the snackbar shows text 311 and that its action shows text 501 with the listener attached. It should also check that the snackbar is kept so `onDismissed` can close it.